Two problems in the club screens. On the contacts page, tapping a social link that no installed app can open, or one saved without a scheme, currently fails instead of doing nothing. On the location page, the club view model keeps the coordinates of the previously viewed club until the directory answers, and keeps them for good if that request fails. "Apri nelle mappe" can then point at the wrong club. Tapping such a link should leave the user where they are, and switching clubs should never show another club's location.

In ClubContactsScreen, the social rows call context.startActivity with an ACTION_VIEW intent built from Uri.parse(href). A comment there assumes href is always a full URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app fails. I want the tap to have no effect, so I'll catch that one exception around the call. A resolve check before launching would also work, but the catch covers both the missing-scheme case and the no-handler case the same way. The ClubViewModel problem is in loadCoordinates. It only writes _coordinates when getClubDirectory succeeds, so until then, and after any failure, the old club's value stays. Clearing _coordinates to null at the start of the coroutine fixes both cases. A null value already means "no coordinates", since an unmatched club or a half-filled entry yields null, so the screen should fall back to searching by address.

Tests in ClubTest should pin this down. In the existing contacts test, I'll turn on Robolectric's checkActivities so an unresolved intent throws. Tapping "Facebook" should then leave the contacts page still showing "info@latorre.example". I'll switch the check off again so the rest of the test is unaffected.

A new test builds a ClubViewModel directly and loads TORRE until its coordinates arrive. It then calls loadCoordinates for ALFIERE and asserts the value is null right away. The map-link test now races the directory request, because coordinates begin as null and the first tap may search by address. So it should keep tapping inside eventually until the started intent contains "45.070300,7.686900".